Email window fixes. The send action can only be found by the generic name "button-ok" and should be findable as "send". Turning validation off does not stop the send action from enforcing mandatory fields such as To. Enabling upload attachments wrongly removes the attachment grid.

The send action built in the email window gets its icon, validation and default flag but never an explicit name. Tests and the problem report example therefore look it up as "button-ok", which is probably a generic default name. I give it its own name and point every lookup at "send". setValidation walks getMailFloatBar().getActions(true), so it only reaches actions under that float bar. The send action probably sits somewhere else, which would explain why validation still blocks it. Instead of moving the action, I make the walk use the window's own getUIObjects(Action.class, true), so every action in the window is covered. After that, FloatBar.getActions probably has no callers and can go, but I still need to check the rest of the project for other uses.

setUploadAttachmentsEnabled removes UPLOAD_ATTACHMENT_GRID no matter what value it gets, so passing true strips the grid. I guard the removal so it only happens when the value is false. Passing true does not re-add a grid that is already gone, so it only works while the grid still exists.

Tests should pin three things. Calling setUploadAttachmentsEnabled(true) keeps a FileSelectionField present. After setValidation(false), clicking "send" with no To address delivers one message. The existing flows still work under the new "send" name.